When a DPStats object is passed through a Parcel (between activities, or saved and restored with instance state), the challenge longest-colour stats are lost. They are loaded from the "longest_challenge_colors" JSON field but come back null after unparcelling. Unparcelling the other stat arrays is also fragile. It casts the result of reading a Parcelable array straight to the specific item array type, and it uses the system class loader to find the app's own classes. DPStats should survive a parcel round trip with all five stat arrays intact and correctly typed.

Right now writeToParcel writes CoinsWon and CoinsLost as longs, then four Parcelable arrays in order: LongestPath, LongestColor, VariantStats and CountryStats. The Parcel constructor reads them back in that same order. ChallengeLongestColor is filled in the JSON constructor, and a comment there openly says it is not written to the Parcel, so any copy rebuilt from a Parcel loses it. There is a second problem in the read path. readParcelableArray returns a Parcelable[], and casting it directly to LongestPathItem[] and the others can throw ClassCastException, because the runtime type of the array is Parcelable[] and not the subtype. On top of that, ClassLoader.getSystemClassLoader() usually cannot resolve application classes on Android, which can make the Creator lookup fail.

The fix is to write ChallengeLongestColor as a fifth array at the very end and read it last, so the position of every existing field stays the same. For the read side I'll add a small generic helper that takes the Parcelable[] and the target array class. It copies with Arrays.copyOf into a correctly typed array and returns null when the input is null. I prefer this to a hand-written loop per field because five fields share the same pattern. Each read will use the item class's own class loader, for example LongestColorItem.class.getClassLoader(), instead of the system one. I could switch to writeTypedArray/createTypedArray, but that changes the wire format and the comments built around writeParcelableArray. Keeping writeParcelableArray means only the one trailing field gets added.

For edge cases, any of the arrays can be null when the JSON key is missing or empty. writeParcelableArray handles null, and the helper passes null straight through, so a null field stays null instead of becoming an empty array. The comments at the top of writeToParcel and in the JSON constructor need updating to say five arrays, and that ChallengeLongestColor is now parcelled. LongestColorItem is probably already Parcelable, since it is used for LongestColor. The item classes should still be checked for a working CREATOR.

A test should build a DPStats with all five arrays filled, write it to a Parcel, reset the data position, and construct it back. It should then check that each array has the correct component type, the same length and the same contents, with ChallengeLongestColor in particular. A second case should cover all arrays being null.